The collect manager class now goes by a different name, and this callable still refers to it by the old one: in its field, its constructor, its local variable and its static grouping helper calls. Until every one of these uses the new name, the file will not compile against the renamed manager. The callable should work the same under the new name. Each task type should run the same queries and group results the same way, so callers that build it from the manager instance see no change.

Right now this callable stores a CollectManager in collectManager, takes one in its constructor, and copies it into a local in call(). Cases 0 and 3 go through collectManager.database.getWorkSpaceItemDao() and cast the result to WorkSpaceItemDaoImpl. Case 1 only calls getClass() on it. Cases 0 and 2 pass their results to the static CollectManager.orderItemsByParent, which regroups children against the order of the input parent uuids. Because the manager is now CollectManager2, each of these references to the old type needs to change.

I could keep a thin class under the old name that extends the new one, so this file could stay as it is. But Java has no type aliases, and a subclass shim would leave two names for one singleton. Other callers are switching to CollectManager2.instance as well, so switching every reference is the cleaner choice. Nothing else here should move. The taskType switch, the uuidList rules (case 2 reads the list twice, so it must not change during call()), and the query-then-regroup flow all stay the same. The change is purely about types.

Other places that build or use the manager need the same update: WorkspaceTask, the dialog click listeners that call submitItems and submitItemsAsync, and MultiDragAnimator. Other users may remain across the project, so a full build is the real check. For tests, I want case 0 and case 2 to still return children grouped in the input parent order. Case 3 should still return the raw DAO query order. Building the callable from CollectManager2.instance should work for every task type.